The package-private hooks that every IFC entity class overrides from InternalAccessClass have single-letter names such as a, b, c, d and e. Several are overloaded, so a(...) can mean load attributes, clear, set an inverse, get an inverse or set the line number, depending only on its arguments. Reading or changing an entity, or a caller like the property-set linking code, means keeping a mental map of what each letter does. I want these hooks to have descriptive names across all schema versions, with comments updated to match, while behaviour and visibility stay as they are.

Each schema-specific Instance class here (Ifc2x3, Ifc4, Ifc4x3) overrides a set of final hooks. a(ArrayList) casts entries 0 to 5 into GlobalId and the other fields. a() nulls the listeners, the stored list and the fields. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false because this relation declares no inverses. b() returns the STEP type names and c() the classes. a(int) stores the step line number. d() and b(ArrayList) get and set the stored list, and e() builds the AttributeCheckReport. Only the argument list tells these overloads apart.

That is the real cost. The comments already work around it: "must match the order of b() and c()", "0 until a(int) runs". In the property-set code a call like ia.b("DefinesType") followed by ia.a("DefinesType") reads as nonsense unless you know which overload is meant. More comments would not solve this, because every call site would still be opaque. I will give each signature its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am deliberately not keeping shared names with different arities. Splitting a and b into distinct names also means a null argument can no longer hit an ambiguous overload.

Every override carries @Override, so the abstract declarations in InternalAccessClass have to be renamed in the same step, or nothing compiles. The same goes for every other entity file and every internal caller, for example the hasInverse/getInverse pair used when linking DefinesType. I also need to look for anything that finds these methods reflectively by their old names, because the compiler would not catch that. Visibility stays package-private and every method stays final. The bodies stay exactly as they are, including the throwing inverse methods and the always-false hasInverse.

In this file the stored list lives in a field called inverseReferences, while other entities call it attributeList. I will leave the field alone. The accessors follow the same getAttributes/setAttributes names as everywhere else, so callers see one consistent name.

The comments need the same treatment. The ordering notes on the loaders and on the type-name array now name loadAttributes, getAttributeTypeNames and getAttributeClasses, because the three lists still have to agree index by index. The toString note now says the line number is 0 until setStepLineNumber(int) runs. A stale letter left in a comment would be worse than before, so I will search for leftover references such as "b()" or "a(int)" in comment text.

Tests should pin down that nothing changed except the names. Loading a six-entry list through loadAttributes should fill GlobalId through RelatingStructure in the same order for each schema version. A wrongly typed entry should still throw ClassCastException. getInverse and setInverse should still throw "Unknown inverse attribute: " plus the name for this entity, and hasInverse should return false. After setStepLineNumber, toString should show that number. clearAttributes should leave getAttributes returning null. For an entity that does have inverses, a type linking to a property set should still create and fill DefinesType through the renamed calls. Beyond that, a full compile of all entity files is the main guard against a missed override.